The purchase bottom sheet depends on the project's own wrapper product type and its custom offer and price classes. The billing manager now keeps Google Play Billing's product details directly, so the sheet and the manager no longer share a product type and the dialog cannot be fed what the manager holds. The sheet should accept the Play Billing product details object as they are. It should keep showing the title, name and description, and in mode 1 the one-time price, otherwise the first price of the first subscription offer.

Right now PurchaseBottomSheet holds a public productInfo field of the wrapper type. Its onCreate reads the public title, name and description fields. When mode is 1 it reads the formatted price from getOneTimeOffer(). In any other mode it casts the first element of offers to the offer type and the first entry of its price schedule to the price type, then uses that formattedPrice. The billing manager now stores ProductDetails lists and uses the real BillingClient types, so callers of this sheet will hand over a ProductDetails. The wrapper types stop fitting.

I am keeping the field's name, productInfo, and its public visibility, and changing only its type. That way whatever code assigns it before the dialog is created only has to pass a different object. Wrapping ProductDetails back into the old type would bring back the layer we are removing, so each read maps straight to its accessor: getTitle, getName, getDescription, getOneTimePurchaseOfferDetails().getFormattedPrice(), and getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). The casts are no longer needed because the lists are typed.

Some edge cases stay as they are. If productInfo is null, the views keep their layout text. In mode 1, getOneTimePurchaseOfferDetails can return null for a subscription product, and in other modes the offer list can be null or empty. That is the same precondition the existing comment describes, so callers need to pass a product that matches the mode. Each caller that sets productInfo still needs a check to make sure it passes ProductDetails. A test should show that in mode 1 a one-time product shows its formatted price, and that in another mode the first pricing phase of the first subscription offer is shown.